When the member comes back to the chat tab from a conversation they opened, refreshing the conversation list should go through the app's shared action dispatch, like other callers, rather than a coroutine tied to this fragment. First visits should still do a plain reload.

In `onStart`, `ConversationListFragment` copies `opened` into `back`. If it is non-null, it launches a coroutine on `lifecycleScope` that invokes `RefreshConversationListAction(this, back)`. Otherwise it calls `reload()`. I want the non-null branch to use `DispatchAction(back, this, 16).run()`. `ParallelExecutor` is moving its completion counting onto `DispatchAction` with an `AtomicInteger` in the same effort, so the two stay consistent. The meaning of the code `16` is unclear; it is probably a dispatch identifier and needs checking against the dispatcher. With no coroutine left here, the `lifecycleScope` and `launch` imports go. I still need to check whether `RefreshConversationListAction` has other users.

The `reload()` branch stays as it is. One difference: `lifecycleScope` cancelled work when the fragment was destroyed. I have to confirm that the dispatched action copes with the fragment stopping or detaching before it finishes. A test should check that returning with a non-null `opened` triggers exactly one refresh for that conversation, and that a null `opened` still calls `reload()`.